The top-bar and icon composables still take the old BraverixColors theme type, while other parts of the app already use AppColors. The theme should have one consistent colour type across the UI, so these callers accept the same colours as everything else.

TopBarSlots holds a containerColor, a braverixColors field, a title, an onBack Function0 and a kind. It imports app.theme.BraverixColors and takes that type in its constructor and field. Files such as LabelText already import app.theme.AppColors, and ArchiveIcon uses ThemeColors, so the codebase has three colour types where there should be one. The fix is to switch the import, the constructor parameter and the field type to AppColors. I am keeping the field name braverixColors for now so that the call sites and the slot bodies that read it keep working. Renaming it can be a separate cleanup.

This has to happen together with the classes that feed or consume these colours: AppTopBar, ScaffoldContent and its casts of secondary, BackIcon, ShareIcon, CopyIcon, TitleText and LabelText. In LabelText the fix leaves the same AppColors import twice, and that file still needs a look. The remaining BraverixColors references across the project also need checking. The comment saying onBack must really be a NavigateAction stays as it is. A test should build a TopBarSlots with an AppColors instance and compose each kind without a ClassCastException.